The launcher's widget view model uses misleading names. The weather state lives in fields named for todos (`todos`, `mutableTodos`). Calendar state is exposed as `localCalendarState`. The same factory is published under two names. Anyone reading the widget code, the weather loader or the resume handler has to trace through aliases and a comment to learn that "todos" means weather. I want the weather and calendar state, and the factory, to go by names that say what they are. Widget, loader and resume behaviour must stay exactly as it is now.

In LauncherViewModel, the mutable flow seeded with WeatherEmpty.INSTANCE is called mutableTodos, and its read-only view is called todos. The refresh path sets it to WeatherEmpty when settings.place is null. Otherwise it moves it to WeatherLoading, unless it already holds a WeatherReadyState, and then launches a WeatherLoader. Calendar state is exposed as localCalendarState. The class also has a second static field, Factory, that is assigned VIEW_MODEL_INITIALIZER in the static block. MainActivity reads Factory. The compose widgets file hides the confusion behind private extension aliases, calendarFlow and weatherFlow. The weatherFlow alias even carries a comment explaining that the weather lives in todos. dispatchMediaKey names the container's audioController as a local called launcher, which is also misleading.

The cause is plain naming drift. The data is correct, but the identifiers describe something else. A real field named todoItems sits right next to the weather flow, which makes "todos" actively confusing. The aliases in the widgets file were a workaround for the bad names, not a fix.

I'll rename at the source. mutableTodos becomes mutableWeather, todos becomes weather, and localCalendarState becomes calendarState. In dispatchMediaKey the local becomes audioController. I'll drop the Factory duplicate so there is one factory name, VIEW_MODEL_INITIALIZER. Once the fields read correctly, the calendarFlow and weatherFlow aliases add nothing. I'll delete them and have the two collectAsState calls read calendarState and weather directly. The other extension aliases in that block (permissionGranted, forecast, locationName) cover different classes, so I leave them alone. I considered keeping Factory, since the other view models in MainActivity use that name. But it was a second public handle on the same object, and pointing MainActivity at VIEW_MODEL_INITIALIZER leaves a single source of truth.

Several other places have to change with this. WeatherLoader writes its result through vm.mutableTodos and must switch to vm.mutableWeather. LifecycleResumeHandler reads launcherViewModel.mutableTodos and must switch to mutableWeather. MainActivity's widgetViewModel must read VIEW_MODEL_INITIALIZER. I still need to grep the whole project for any remaining reference to todos, mutableTodos, localCalendarState or LauncherViewModel.Factory. That includes the widget view model type the widgets file extends, and any reflective or serialized use of these field names. Since these are public fields, any leftover direct caller will fail to compile rather than misbehave silently, which is reassuring.

Behaviour should be unchanged, and a test should pin that down. A fresh view model's weather should start as WeatherEmpty. Calendar state should start with an empty list and no permission. A refresh with a null place should set weather back to WeatherEmpty. A refresh with a place should move it to WeatherLoading, unless it is already ready. The loader's result should land in the same weather flow that the widget collects. I'd also check that obtaining the view model through VIEW_MODEL_INITIALIZER still yields a LauncherViewModel. Finally, dispatchMediaKey should still send an ACTION_DOWN followed by an ACTION_UP key event through the audio manager.